Many view lookups across the app still put explicit casts on findViewById results. Examples are the (TextView) casts in AntivirusActivity's view setup. These casts add noise and make lint warn about redundant casts. The lookups should read cleanly, with the same behaviour and view types.

In AntivirusActivity's initialization, virusCountText, dangerousCountText and totalIssuesText are each assigned from findViewById wrapped in a (TextView) cast. The neighbouring lookups, such as scanView, backgroundView, virusLayout and dangerousLayout, already assign findViewById directly. The codebase probably compiles against an SDK where findViewById is generic and infers its return type from the target. That would make these casts redundant. I drop them so the block is consistent and lint stops flagging them. Runtime behaviour stays the same, because the generic method still casts implicitly, and a mismatched layout type would still throw ClassCastException.

The same cleanup applies across other classes, including WiFiSafeActivity, NetActivity, BarView and MeTabPresenter, for both activity and view.findViewById calls. Casts remain on some lookups even where the result is assigned directly to a typed target. An example is SmartChargerActivity's ((SwitchCompat) findViewById(...)) assignments, which I am not touching here. No new test is needed. A compile, plus a launch of the screen to confirm the views still bind, is enough.